The task progress list screen calls several library methods by short, unclear names: g() on the alert dialogs, y() on the loading Snackbar, i() and g(...) on WorkManager, h(...) on the progress LiveData, i(...) on the RecyclerView, and t()/l() on the report button. None of these match the public APIs of SweetAlertDialog, Snackbar, WorkManager, LiveData, RecyclerView or FloatingActionButton that the sibling fragments use, so the screen probably fails to build against those libraries. The screen should call the real, readable methods, so it builds and behaves like the other list fragments.

Right now the fragment does sensible things, but it does them through method names that mean nothing. The delete, edit and retry listeners each finish by calling g() on the SweetAlertDialog they were handed. getDataFromWeb() builds a Snackbar with the data_loading string and then calls y() on it. It queues the paged fetch with WorkManager.i().g(...), passing a unique name built from the worker's simple class name plus the project value, ExistingWorkPolicy.KEEP, and a one-time request from WorkerHelper. The repository LiveData is subscribed through h(getViewLifecycleOwner(), ...). The divider goes onto the RecyclerView through i(...). The report FAB uses t() and l() depending on the Progress/Add rights check.

From context, each call has exactly one plausible meaning. The dialog calls sit where the dialog has to close after its action. The Snackbar call sits where it has to appear. The WorkManager chain takes a name, a policy and a request, which is the shape of getInstance().enqueueUniqueWork. The LiveData call takes an owner and an observer, which is observe. The RecyclerView call takes a DividerItemDecoration, which is addItemDecoration. The FAB branch is show versus hide. The fragments that change along with this one, MeasurementSheetListFragment and DocumentStarFragment, already use addItemDecoration and observe(getViewLifecycleOwner(), ...) in the same places. That settles which names the project expects.

The fix is a one-for-one rename to the public API, with the arguments left alone. I want the rename purely mechanical. The unique work name, the KEEP policy, the VERTICAL divider, the setHasFixedSize call, and binding the observer to the view lifecycle all stay as they are. Those behaviours are deliberate, and the comments around them explain why. For closing the dialogs, I pick dismissWithAnimation rather than a plain dismiss. It is the usual way a SweetAlertDialog closes after a confirm click, and the animated close fits these confirm flows. I should still check that the other fragments' listeners close their dialogs the same way, so this screen matches them. For WorkManager, getInstance() with no arguments fits the dependency version the other callers probably use. If the project is on a version where that form is deprecated, I should check the sibling workers before choosing getInstance(context).

The logic needs care in a few places. In the delete listener, the steps are deleted by queue id before the dialog closes, and that order stays. In the edit listener, the activity starts before the dismiss, which is fine because the dialog belongs to this fragment. In the retry listener, the queue entry is fetched by mPosition and handed to PostJobsForRetry first. Only the closing call changes. With KEEP, a second pull-to-refresh while a fetch is already queued or running is still ignored. Renaming the enqueue call must not swap it for plain enqueue, because that would drop the uniqueness.

The visible part of the file has no other odd names. I should still scan the rest of the fragment, and the files changing with it, for similar short calls, because any one left behind keeps the build broken. The imports already name ExistingWorkPolicy, WorkManager, DividerItemDecoration and the rest, so no new dependencies should be needed.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could confirm three things. The FAB is visible only when the Progress/Add rights check passes. A refresh enqueues exactly one unique work entry per project value under KEEP. Confirming delete or retry closes the dialog after the repository or job call has run.